Activities built on BaseToolBarActivity show and hide their progress dialog through a field called loadingDialog. The calls are inconsistent: show/dismiss in some screens, showLoading/hideLoading in others, unclear a()-style names in others. The pregnancy-record screen and its siblings should use the base activity's one shared wait dialog, with show and dismiss, so every screen shows and clears progress the same way.

In this pregnancy-10 screen, loadingDialog is shown with the loading text before presenter.loadPregnant10 and with the submit text before presenter.savePregnant10. It is dismissed in showPregnant10, showPregnant10Error, onFinish and onPregnant10Saved. The screen itself has no bug in pairing; the trouble is the dialog it uses. Across related activities the same field is called with showLoading/hideLoading in the consult screens and with a() in the pregnancy-7 screen. So the base class is moving to one field, waitDialog, with show(String) and dismiss(), and every subclass has to follow or it stops compiling.

I'll keep it a rename at each call site and won't touch the callback structure. That means every path that opens the dialog still has a matching dismiss. That covers load success, including a null result, which still dismisses first. It also covers load error, submit finish and submit message. I could add an alias on the old field to avoid touching subclasses. That would leave two names for one dialog, so I'll convert them directly. Sibling screens also move from initToolBar to setToolbarText, which I should check where it applies. A test should pin down that the dialog is gone after each presenter callback, including the error and null-data cases.